In the `ln` package, the component-factory interface, the container handed to it and the restricted container that callers cast to are known only as `e_2`, `b_2` and `b0_2`. Those names say nothing about their roles, so the Firebase registrar wiring is hard to read. Every implementer, including `DispatchingCallback`, should refer to these types by descriptive names and behave exactly as before.

Right now `DispatchingCallback` implements `ln.e_2` alongside `g00.f_2`, `g00.a_2` and `tz.b_2.c_2`. Its `create` takes an `ln.b_2`, casts the target to `a0_2` and the request to `b0_2`, and passes both to `FirebasePerfRegistrar.b`. Judging by how it is used, `e_2` is a component factory, `b_2` a component container and `b0_2` a restricted container. The opaque names are the only issue. Nothing in the logic is wrong. I am giving these types names that match their roles: `ComponentFactory`, `ComponentContainer` and `RestrictedComponentContainer`.

This is a rename, not a wrapper or alias, so every reference has to move together. That covers the interface declarations in `ln`, this class's `implements` clause, the `create` parameter type and cast, the imports, and the comment that names the type. `CallbackDispatcher` and `FrgSubMainInsetsListener` need the same treatment, and I still need to search for any other implementers or importers. `a0_2` keeps its name. The cast and the registrar call stay exactly as they are, so behaviour cannot change. The test that matters is a clean build of every module that touches `ln`, plus the existing Firebase registration paths still resolving their components.